The static factory in ContactListFragment names its list parameter mBeanList. The m prefix conventionally marks a member field, so the name misleads readers into thinking it is fragment state. Rename it so it describes what it holds: the contact list passed into the fragment. Behaviour should not change.

Right now newInstance takes a List of ContactListBean.UserBean called mBeanList, casts it to an ArrayList of Parcelable, and puts it in the arguments Bundle under listArgKey alongside the seller flag. The code works. The trouble is the name: an m-prefixed local reads like a field, and "BeanList" says nothing about what the beans are. I'm renaming it to contactList. This is part of a broader cleanup of misleading or meaningless local names; FlashSaleFragment's mGoodsBean and SpecialZoneFragment's bean1 are both becoming headerBean.

The rename is confined to the method's parameter and its single use in the putParcelableArrayList call. Java callers pass arguments by position, so call sites need no edits. I'm not touching the unchecked cast to ArrayList, since fixing that is a separate concern from naming. No new test is needed. Existing coverage, if there is any, should confirm the Bundle still carries the same list and seller flag.